The WeChat pay test in PayActivityTest is flaky. When the success answer (code 0) is delivered, a cashier left open by an earlier test can also respond. The test then checks the wrong started activity and fails. The test should check only the success screen started for its own WeChat payment.

Right now the test sends a WeChat cancel answer (-2) and waits for "支付失败" in the latest dialog. It then sends a success answer (0) and takes the very first intent from AppStart.awaitStarted(). It asserts that this intent is PaySuccessActivity, starts it, and looks for "微信支付". The trouble is that the answer probably goes to every live cashier. An earlier test can leave one open, and that one then starts its own success screen. That intent can arrive first, with a different payTypeName.

I don't want to hunt down and close every leftover activity from other tests. The simpler fix is to keep calling awaitStarted() until an intent has payTypeName equal to "微信支付". The existing assertions on the class name, the displayed text and order.status stay the same. If no matching intent ever arrives, awaitStarted is what has to time out. I should check that it doesn't block forever. What the test must pin down is that our own order's success screen shows WeChat and the order status becomes 1.